There is no test of the firmware flash path for a PRO user with a real GpsBox attached over USB. Today such a flash stops early because the hash name that Esp32Flasher uses is empty, and nothing records that. I want a test that drives a PRO flash of release 1.4.2 against a simulated box. It should show exactly where the flow stops today, so that a fix to the flasher is visible when the test changes.

The existing firmware tests check the downloaded image, for example that its first byte is 0xE9. Nothing runs a FlashJob end to end. For the device, I plug a radiosim GpsBox through UsbRegistry and register it with Robolectric's UsbManager shadow. The radio scanner leaves the box out of its list, so I cannot take the port from the scanner's candidates. I build it directly instead: a UsbCandidate wrapping the driver that UsbDeviceScanner.probeDriver returns for that device. I set the account to PRO on the fake server and fetch the release list through FirmwareListFetcher. I pick 1.4.2 and invoke the FlashJob synchronously with invokeSuspend.

The test reads vm.state as a FlashProgress. It asserts three things: the version is 1.4.2, the error mentions MessageDigest, and there is no result. The version check shows the flash got past release selection and the level check. The error check shows it stops at the digest lookup, before any byte reaches the box. The assertion message prints the error so an unexpected failure is readable. Reading the error through the field named `testo` is odd, and whether that is the right accessor still needs a look. When the digest name in Esp32Flasher is filled in, this test is meant to fail. It should then be updated to assert a successful result.